The startup code that hands the push token to the analytics SDK core is hard to read. The core class, its preferences accessor and its device-parameters field have unclear names that say nothing about what they are, and they don't match how the rest of the project refers to the same core. I want one consistent, readable name for the core and its members everywhere, with no change in behaviour, so the token-forwarding path can be reviewed and maintained.

Today `AppStartupTask` reads `SdkLauncher.core` into a local typed as `OooOooo`. It calls `Wja3o2vx62()` to get a `SharedPreferences`, writes the device token under "fcm_device_token_key" and saves it with `commit()`. It then reads `R7N8DF4OVS` as a `DeviceInfo2` and sets `fcmToken` only when that object is non-null. Nothing happens when core is null. Elsewhere the same core is typed `SdkCore`: in `SdkLauncher`, in `EventSender`, and in the `ResponseHandler` callback. So one object goes by two unrelated, unclear names. I'm settling on `Singular` across the board, with `getSessionPrefs()` and `parameters` as the member names. `parameters` is what `EventSender` already uses for the `DeviceInfo2` field.

I could add type aliases or thin wrappers, but a straight rename is the only way to end up with a single name. That means the import, both local declarations, the accessor call and the field read all change together. `SdkLauncher.core`, `getInstance`, `ResponseHandler.onResponse` and `EventSender` have to move to the new name at the same time. Any other referrers in the project still need a look. Behaviour must not change: the synchronous `commit()`, the null check on core, the null check on parameters, and the catch path that logs the runtime exception. A test should check three things. With a live core, the token ends up in the session prefs under "fcm_device_token_key". The parameters object's `fcmToken` is updated only when parameters exist. A null core leaves prefs untouched and throws nothing.